In the operator authentication first step, the presenter methods `submit` and `loadUserInfo` do each other's jobs. The screen calls `submit()` on open to fetch the account state, and `loadUserInfo()` from the submit button to start the task. The names should match their behaviour so the screen and the contract read correctly and nobody wires them up wrong later.

In `OperatorAuthPresenter` today, the method named `loadUserInfo` reads the mobile and service password from the view, checks the mobile is 11 characters, and starts the operator task. The method named `submit` calls `getUserInfo` and reports back whether auth is needed. `OperatorAuthFirstStepActivity` works only because it calls them crossed. On open it calls `submit()` together with `loadTaskId()` under one loading indicator, and the `tv_submit` click calls `loadUserInfo()`. The class doc describes this crossed wiring too.

I am swapping the two names rather than the bodies. Each body already matches its doc comment, so only the names and the class comment are wrong. The activity has to change in the same step, its open path calling `loadUserInfo()` and the button calling `submit()`, or behaviour silently flips. The contract's `getUserInfoSucc(boolean b)` parameter becomes `needAuth` for clarity. I should still look for any other caller of either method. A test should pin down that opening the screen requests user info and the task id without validating input, and that submit with a mobile that is not 11 characters reaches `dataCheckFail`.